Checkout gives shoppers no way to leave a note with their order. Shoppers need a note field whose text is saved on the order. Shops that set the note as mandatory need an empty note flagged as required, like other required checkout fields.

Today the order carries phone and addresses, and updateOrder sends only the phone. The shop settings have no visibility setting for a customer note. So I add customer_note_visibility to the shop infos and a customerNote field to GBOrder, and updateOrder puts customerNote in its body next to phone. To track pending edits I add a transient toUpdateOnServer flag, so it never goes out in JSON. updateOrder clears it before sending. The view wiring for view_tv_customer_note_field and its required-field message still needs doing elsewhere. I should check how other fields handle the "This field is required." error.

There is also an ordering problem. loadCheckout fires loadCommerceInfos and the order request independently. The order can then arrive before the settings, and the note field would show or validate against stale visibility. Instead of watching both LiveData sources, loadCommerceInfos takes a callback and the order is fetched only after the settings succeed. If the settings load fails, the order never loads, and I accept that. The tests pin two things. Typed text has to land in the backend order's customerNote. A MANDATORY note left empty has to show the required error once form errors are displayed.